BadgeListMapper implements ListMapper as a raw type, and its transformList takes and returns untyped Lists. Hilt bindings and consumers such as BadgesMapper ask for a ListMapper typed from network badges to explorer badges. Without generics the binding doesn't line up, and callers lose type safety.

BadgeListMapper is a Java class. It implements transform2.ListMapper with no type arguments, so transformList is declared as taking a raw List and returning a raw List. The Kotlin side now binds it in the module as ListMapper<NetworkExplorer.Glance.Badges.Badge, Explorer.Glance.Badges.Badge>, and BadgesMapper injects exactly that type. The class therefore has to declare those type arguments for the binding to match, and transformList must carry them in its signature so the override is typed. I keep the body as is. The internal Collection variable and the early return of CollectionsKt.emptyList() for null or empty input stay.

I am not changing Badge2 or the element mapping here. I only parameterize the class and method. BadgesMapper now passes orEmpty(), so the null branch is mostly defensive, but it should stay. A test should check that an empty input gives an empty list and that a populated list maps each badge. It should also check that Hilt can resolve the typed binding.